The settings screen file in app.ui2 no longer builds against the rest of the app. It refers to classes that have since been renamed or moved: the app container, the navigation action types, the reminder toggle. It also reaches the Android context and coroutine types through opaque internal names, not the public Compose and kotlinx.coroutines APIs. The file should compile again against the current project layout and the public library types. Settings behaviour must stay the same, including dialogs, settings updates and the coroutine context helpers at the bottom of the file.

Right now settingsScreen gets its container by calling Containers.from on the value it reads from composer.k(AndroidCompositionLocals_androidKt.b). It casts the remembered scope to T2.w_2 and hands that scope to launchSettingsUpdate. Further down, getElement, removeKey and plusContext are written in terms of x2.f_2, x2.g, x2.h_2 and x2.i_2.d. plusContext also calls context.t(element, T2.q(10, 0.toByte())). These names mean nothing to a reader. In context they clearly play the roles of context element, key, context, the empty context and a fold. Other files are moving to the public names as well: LocalContext in place of the platform locals class, ColorPalette and the theme locals under app.theme, and CoroutineScope in the new SetDifficulty class. This file has to follow so that everything agrees.

The imports are the main cause of the breakage. The app container now lives at com.melnevio.app.App. The action types are app.navigation.MultiAction, StateSetter and SettingChangeHandler, and the reminder toggle content is app.collection.ui.TabRowContent. The body of settingsScreen is long and uses the old names throughout. I plan to import the new types under the old names (Containers, BoundAction, DialogFlagAction, SettingsAction, ReminderToggleAction) and leave the body alone. Renaming every use is the other option, but it would touch hundreds of lines for no change in behaviour, and it raises the risk of a slip in composer bookkeeping such as the composer.S, composer.p and composer.c0 calls.

For the context read, LocalContext is the public composition local for this, so composer.k(LocalContext) reads the same value with a readable name. For coroutines I type the remembered scope and the scope parameter of launchSettingsUpdate as CoroutineScope. The three helpers get CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. getElement and removeKey keep their logic: a matching key yields the element or the empty context, and otherwise null or the element. plusContext keeps its shortcut that returns element when the context is the empty context. Otherwise it now folds context into element using plus. That is what I take the old fold with its opaque operation object to mean. A test should check it on a context holding several elements, because the ordering and replacement of equal keys is where a mismatch would appear.

showDialog loses its Boolean type argument and becomes a plain cast to Z_2. The generic form probably no longer matches how Z_2 is declared, though why is unclear. I need to check that the reads and writes of showDialog still see Boolean values.

The file still calls internal composer members such as k, H, c0 and N. Some public functions probably return types with narrower visibility, findParentData returning M_2? for example. So I widen the file-level suppression to cover INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. This matches the approach already taken in com.melnevio.core.progress. Making all those members public is a bigger change that belongs elsewhere.

Tests should cover three things. First, settingsScreen still gets its container from the context it reads from LocalContext. Second, launchSettingsUpdate still applies the update function through the given CoroutineScope. Third, the context helpers behave as follows: getElement returns the element only on a matching key, removeKey returns EmptyCoroutineContext on a match, and plusContext returns the bare element for an empty context and combines correctly otherwise. Before relying on these tests I still have to check that other callers of these helpers compile with the new parameter types.